Every time a player taps the correct answer in the QUIZ_7 screen, and in the sibling quiz screens, a fresh MediaPlayer is created to play the success sound, and it is never released. Over a long quiz session these players pile up and hold native audio resources. That can eventually make sound playback fail or add memory pressure. Each success-sound player should free its resources once the sound has finished. The sound should still play exactly as it does today on every correct tap, in both question sets and for all four answer buttons.

Right now each correct-answer branch in QUIZ_7 calls MediaPlayer.create(QUIZ_7.this, R.raw.op) and then start(). The player goes into a local variable that drops out of scope at once. The existing comment even says a new MediaPlayer is created on every correct click. Nothing ever calls release() on any of them. There are eight such sites: the four choice buttons in the first block of handlers and the same four buttons again in the later block. The other quiz activities (QUIZ_M_2, QUIZ_M_4, QUIZ_4 and probably more) follow the same pattern.

The root cause is that MediaPlayer holds native decoder and audio resources until release() is called. Garbage collection of the Java object is not a reliable time to free them. With one player created per correct tap, a player who answers many questions accumulates a large number of live players. The number of players the platform can hold at once is limited, so later creations may fail or later sounds may go silent.

The code itself suggests another fix: keep one MediaPlayer as a field and reuse it, seeking to zero and restarting on each tap. I am not doing that, because it changes behaviour when taps come quickly. Today overlapping sounds each play out in full, while a shared player would cut off the sound already playing. It would also need lifecycle handling in onDestroy and null checks. The smaller fix keeps create-per-tap and frees each player when its sound ends. I am adding one OnCompletionListener field, mReleaseOnCompletion, whose onCompletion calls release() on the player it is given. I set it on each player before start(). One shared listener is enough because the callback receives the finished player as its argument. Declaring it once as a field avoids allocating a new anonymous class at each of the eight sites.

On edge cases: if the activity finishes while a sound is still playing, the player probably keeps playing to the end and then releases itself. That is fine for a short clip. MediaPlayer.create can return null if the resource cannot be prepared. The current code would already throw on start() in that case, and it now reaches setOnCompletionListener first. I am leaving that behaviour as it is and not widening this change. The toasts, the button colour changes and the wrong-answer paths are untouched. The same listener field and call need to go into every quiz activity that uses this pattern, not only this one. Most of them name the local mp, while QUIZ_M_2 uses player and QUIZ_4 uses mr.

A test should check that tapping the correct button still plays R.raw.op. It should also check that after playback completes the player has been released. With a shadowed MediaPlayer, firing completion should leave it in the released state. Repeated correct taps should leave no unreleased players once their sounds complete, and two sounds started close together should both play to the end.